The Unity bridge methods in UnityPlayerActivity are hard to read and maintain. Their parameter names say nothing about the values they carry: `evt`, `backoff`, `tnt`, `host` for a user ID, `code`, `bili`, `exh`, `depth` for coordinates. Several methods also copy a call's result into a throwaway local before branching on it. Rename these parameters and locals after what they actually hold, and drop the pointless temporaries. The bridge must behave exactly as it does now: method names, signatures, return values and the order of arguments passed onward all stay the same, so Unity callers are unaffected.

Right now each `scspace_*` method in this activity is a thin pass-through. It takes primitives or strings from the Unity side, usually posts a Runnable or lambda to `runOnUiThread`, and forwards the arguments to `DorlebexAds.getInstance()` or `AppUtils`. The logic is trivial, but the names hide it. `scspace_passUID` calls its user ID `host`. `scspace_openFatAds` takes `bili, exh, height, depth`, and the value named `height` sits in the third integer slot. `scspace_curEvmt` stores `AppUtils.isDisabled()` in `safe`, `isWhitelistedProcess()` in `isProcess` and `isDebugMode()` in `debugMode`, and every one of those locals is read only once. Anyone reading the code has to keep a private mapping in their head.

The cause is naming, not behaviour. So I'll limit the change to renaming parameters and locals, plus inlining single-use booleans into their `if` conditions in `scspace_getTokenFb`, `scspace_decryptedString`, `scspace_encryptedString` and `scspace_curEvmt`. In `scspace_startAppUpdate`, the `detailXurl` copy of `urlPart` goes away and the parameter is passed straight to `AppUtils.openPackageOrUrl`. In `scspace_encryptedString`, the local `iv` is really the plaintext handed to `CryptoHelper...encrypt`, so I'll call it `plainText`. The concatenation with the separator and `version` stays as it is. I won't touch the `xorToString(new byte[]{},"")` calls. They remain exactly where they are.

I'm not renaming the methods themselves, even though names like `scspace_gongxiang` or `scspace_curEvmt` are unclear. The Unity side probably looks these up by name, so renaming them would break callers in a way the compiler can't catch. Parameter names in Java don't take part in that lookup. Renaming them is therefore invisible to callers, as long as the types and their order stay fixed.

I have to be careful with the positional integer groups. I'll give the new names from the DorlebexAds method each one forwards to, not from a pattern I assume. For `openFatAd`, `openIconNbAd2` and `mediationShowIconAd` I expect the order x, y, width, height. `setViewBounds` is probably ordered width, height, x, y, which is different, so `scspace_viewWebShadeEnv` must follow that order and not the others. I also need to check that `setViewStatus` really takes a URL and a show flag, because it currently receives parameters named `key` and `refresh`. If any callee's own parameter names disagree with my reading, I'll follow the callee. Either way, the arguments are passed in the same order as today.

Capture inside the anonymous Runnables and lambdas stays valid. Each renamed parameter is still effectively final, and no name I introduce shadows anything that `Runnable` declares. In `scspace_passUID`, the lambda still uses `this` for `DeviceUtils.saveString` and now reads `uid`. In `scspace_curEvmt`, the branch structure and returned values stay the same: 3 or 0 when disabled, depending on whitelisting, and otherwise 1 or 2 depending on debug mode, with 2 as the initial value.

Since nothing should change at runtime, a test should pin the observable behaviour. It should check that `scspace_curEvmt` returns the same value for all eight combinations of disabled, whitelisted and debug mode. It should check that `scspace_decryptedString` still returns an empty string for empty input. And for a mocked DorlebexAds, each forwarding method should pass its arguments through unchanged and in the same order, especially the four-integer ones, where a swapped name would be easy to miss.